The server list screen's view IDs don't follow the type-prefixed naming the other chat screens are moving to (title bars, recycler views and linear layouts named by widget type). Its layout should be brought in line, and the fragment must still compile and behave exactly as now: pull-to-refresh, selection mode and the server group list.

Right now `ChatServerListFragment.initView` goes through `binding.refreshLayout` and `binding.serverGroupList`. Through those it sets the accent colour, turns pull-to-refresh off when `selectable` is true, attaches `ServerRefreshListener`, and gives the list a `LinearLayoutManager` and `mAdapter`. The layout's IDs are probably being renamed to the prefixed style, with the swipe layout becoming `swipeLayout` and the list becoming `svGroup`. The generated binding properties follow the XML IDs, so the old accessors will disappear and this file won't compile. I'll point every use at the new names and leave the logic alone. Another option is keeping the old IDs in this one layout, but that would leave it inconsistent with screens like `SearchOnlineActivity` and `GroupBlacklistActivity`, which are getting the same treatment.

I still need to check for other references to the old names. Anything that stops the refresh spinner is a likely spot, perhaps in `ServerRefreshListener` or wherever loading finishes. For testing, the build must succeed. Opening the list with `selectable` true should leave pull-to-refresh disabled, and with it false it should refresh. The group list should render, and show the empty layout when there is no data.